The package-saving routine wraps its work in a lock on the class, and everything inside that lock sits one indentation level deeper than the lock statement. The sticker-saving routine has the same layout. I want both bodies to sit at the same indentation as the synchronized statement, so that the package and sticker save routines are laid out alike and line-based history and reviews of these bodies stay readable. This is formatting only. Package and sticker saving must behave exactly as before: same refresh decisions, same duplicate cleanup, same final write, same locking.

Right now the save runs inside synchronized (StickersPackage.class). For each incoming package it looks up stored rows by package id. It keeps the first match and deletes any further duplicates one at a time. If a stored row exists, it copies that row's internalId so insertOrReplace overwrites it. It refreshes only when the stored version is lower than the incoming one and the status is not "deleted", compared ignoring case. A package with no stored row is refreshed unless it is deleted. When the decision is still no and the package is not deleted, it counts the stickers stored under that internalId and refreshes if the count is zero. refreshStickers only sends the request and does not wait for the stickers. After the loop, all packages are written with insertOrReplaceInTx.

Nothing in that logic needs to change. The only problem is layout. The loop and the final write are nested one level inside the lock's braces. I want them aligned with the synchronized line itself, and the sticker routine in Sticker gets the same treatment. This is a whitespace-only edit. Every statement, condition and comment stays word for word. Only the leading spaces shrink by one level.

I considered the other shapes the code invites. I could drop the lock, or move the body into a separate method called from inside the lock. Both would change the structure. Dropping the lock would change behaviour: its comment says an answer arriving while another is being saved must find its rows. Extracting a method would touch far more than indentation. So I keep the synchronized statement and its braces exactly where they are, and move only the contents.

The edge cases are all about braces and comments. The closing brace of the synchronized block has to stay at its current column, and the loop's closing brace and the final insertOrReplaceInTx call move left together. After the shift the block still has to close in the same place, with the write still inside the lock. I need to check that the brace count is unchanged. The comments travel with their code. That includes the one noting that duplicate deletes run before and outside the transaction, and the one noting the sticker-count branch is reached only for already-stored packages. Whether the file uses tabs or spaces still needs a look, so the new indentation matches the rest of the file.

The same change applies to the sticker save. There, the loop that copies internalId from the first match, skips the preview download when the stored version is greater than or equal to the incoming one, sets packageInternalId before fetchPreview, and then calls insertOrReplaceInTx is moved left by one level inside synchronized (Sticker.class). Again, no statements change.

Since nothing should change in behaviour, the tests need to show that it hasn't. They should cover four package cases: stored version lower than incoming with a non-deleted status refreshes; equal versions do not refresh unless no stickers are stored; "DELETED" in any case never refreshes; and extra duplicate rows are deleted, leaving one row that keeps the first match's internalId. For stickers, equal versions should skip the preview download and packageInternalId should be set on every saved sticker. If such tests already exist, they should pass untouched.